SQL statements read from the XML upgrade script get corrupted. Characters such as & or < in a statement reach the database still escaped (as &amp; or &lt;), so some statements run with the wrong text or fail. Each statement should run exactly as it is written in the script.

In the TEXT case, the loader takes xrp.getText(), runs it through StringUtils.escapeForXML, and then turns only &apos; and &quot; back into ' and ". The XmlPullParser already decodes entities, so this re-escapes text that is already plain. Ampersands, angle brackets and similar characters stay escaped when they reach the SQL. That is the defect. Undoing more entities after escaping would only repeat the parser's work, and it would be easy to miss one. It is simpler to use getText() directly and add it to sqls when the tag is "sql" and ver matches script_ver.

The Smack StringUtils import then has no other use here and goes. The other SQLiteManager class uses the same pattern, so it needs the same fix. A test should load a script whose statement contains a quoted literal, an & and a < comparison, and check that the text comes out unchanged.